In the Nubia device ID supplier, the local holding the content provider client is named after the method that returns it, acquireContentProviderClient. This makes the call-and-close block awkward to read. The variable should get a short, plain name, and behavior must not change at all.

At the moment NubiaDeviceIdSupplier asks the content resolver for a ContentProviderClient on IDENTITY_URI. It stores the result in a local called acquireContentProviderClient. If that is not null, it calls the client with method, and the close happens in a finally block. The variable shares its name with the resolver method that produces it, so lines like acquireContentProviderClient.call(...) read like method calls rather than uses of an object. Renaming it to client fixes this. I considered a longer name such as providerClient, but the scope is a few lines, so the short one reads best.

This is purely a rename inside one method. The null check, the try/finally close, the later assignment of null to result and the handling of the "code" value all stay as they are. The same cleanup goes into the Xiaomi supplier, where invoke becomes oaid, and into the Oppo getOuid parameters. No test is needed beyond the existing behavior still compiling and passing unchanged.